The class that coordinates the player core updater is hard to read and maintain. Its private fields have single-letter names (b, c, d, e, f_2, g, h, i, j) that say nothing about their role, and some clash with the class's own name, its methods and its types. Comments have to explain things like "sets i back to null". I want every private instance field to have a name that says what it holds: the SDK version, the base folder, the listener lists, the running updater and the downloader. Behaviour must stay exactly the same.

The class `d` is a singleton that keeps the application context and the SDK version string. It also keeps a base folder built from the files directory plus "/jwplayer", and four lists of weak references: players (`s`), error reporters (`e`), update listeners (`b`) and loader callbacks (`a`). It holds the running updater task `com.longtailvideo.jwplayer.core.c.b` and the downloader task `com.longtailvideo.jwplayer.core.c.a`. Registration adds the four references and starts an updater only if `i` is null. The callback methods loop over the lists and set `i` back to null on success, on both failure paths, and when the page is ready. All of this works, but the fields are named `b`, `c`, `d`, `e`, `f_2`, `g`, `h`, `i`, `j`. Reading the code means keeping a private lookup table in my head.

The confusion is real. The field `d` has the same name as the class `d`. The field `e` sits next to the type `e`, and `this.c` sits next to the type `c` and the private method `c(c)`. The doc comments already have to refer to "i" to describe the updater's lifecycle. The constructor comment warns that only one of the four lists is copy-on-write, so it matters to know which list is which.

I plan to rename only the private instance fields: `sdkVersion`, `context`, `baseDir`, `players`, `errorReporters`, `updateListeners`, `loaderCallbacks`, `updater` and `downloader`. These are all private, so the rename stays inside this file and no caller has to change. I will not rename the methods, even though `a(...)` is overloaded many times. Most of them are `@Override` implementations of the interfaces the class implements, and the public `a(s, e, b, a)` is called from elsewhere. Renaming them would reach into other files and is a separate job. The static singleton field `a` also stays as it is, because the synchronized accessor refers to it and it is not part of this clean-up.

Each field keeps its type, its modifiers and its initial value. `updateListeners` remains the `CopyOnWriteArrayList`, and `players`, `errorReporters` and `loaderCallbacks` remain plain `ArrayList`s, so the constructor comment still holds. I also have to update the comments that mention `i` so they say `updater`. These are the ones on the registration method, the error method `b(c)`, and the page-ready method `a(WebView)`. Otherwise the comments would point at a name that no longer exists. The manifest URL substitution must keep using the SDK version string, and the output directory must still be the base folder plus "/jw_core". I need to check that every `this.c` and `this.d` becomes the new name and never gets mixed up with the type `c` or the class `d`.

There is also one subtle point. Inside `a(List<String>, byte)` a local variable `player` and the inner `player.a_3` are used. Those are left alone, because only `this.` references change. I will also check that no reflection or serialization in the project looks these fields up by their old names. That seems unlikely for a private helper, but it is worth a quick search.

Tests should show that nothing changed in behaviour. After two registrations without a completion in between, only one updater starts, and after any completion or failure a new registration starts a fresh one. Unregistering removes exactly the matching reference from each of the four lists. Errors reach live reporters with the error's message and then live loader callbacks. Loader callbacks are told only after the player loop. The manifest URL contains the given SDK version.